The incoming-call notification handler in the OneSignal notification service extension uses unclear local names. The notification is held in `oSNotification` and the intent that opens the call view is `intent1`, which makes the handler hard to read. The names should say what each value holds and what it is for. Behaviour must stay exactly as it is, so incoming-call notifications still open the call view the same way.

In `remoteNotificationReceived`, I take the notification from the received event and keep it in `oSNotification`. I then build an intent aimed at `MainActivity` and keep it in `intent1`. It gets `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_REORDER_TO_FRONT` and `FLAG_ACTIVITY_SINGLE_TOP`, and the action "openCallView". That intent is wrapped in an immutable full-screen `PendingIntent` under `NOTIFICATION_ID`, and the additional data is read from the notification. The code works, but `intent1` hints at numbered siblings that don't exist, and `oSNotification` only echoes the type name with odd casing. I'll rename them to `notification` and `openCallViewIntent`, because the second name matches the action string it carries. This belongs to the same naming cleanup as `MySharedPreferences` becoming `initSharedPreferences` in both `IncomingActivity` classes, and `userId` becoming `deviceState` in `OnesignalPlugin.getUserId`.

This is a rename only. Flags, the action string, the request code, the `FLAG_IMMUTABLE` choice and the additional-data read all stay as they are. Both variables are local to this method, so nothing outside it refers to them. I still need to check the rest of the method below the rename point and replace every later use of `oSNotification` or `intent1`, otherwise the file won't compile. No new test is needed. The existing behaviour is the check: a call push should still open the call view through the full-screen intent, and a clean build confirms no old name remains.